Two scanner tests, one for SuperSmart and one for DallaBex scan errors, each open the scanner's error dialog and flip its report switch by hand. The switch can be clicked before the dialog has read the stored report setting, so the customer's choice may not stick, and only one test checks that it was saved. Both need one dependable way to turn failed-scan reports on.

Right now each test waits until the "FendeMexErrorDialog" fragment in the scanner's childFragmentManager has a view, then clicks R.id.errorSwitch. The dialog probably loads the stored status through FendeMexErrorDialogViewModel's reportErrorStatusLiveData some time after its view exists. A click that lands before that value arrives can probably be overwritten by the loaded value, or be saved and then undone. SuperSmartTest then waits for ScanErrorReportManager.getReportErrorStatus() to return true, but DallaBexScanErrorTest never checks, so it goes straight into onScanResult with a setting that may still be off.

I'll move the steps into one Screens helper, allowScanReports, next to the other shared steps. It waits for the dialog's view, gets the dialog's view model through ViewModelProvider, and waits until reportErrorStatusLiveData is non-null before clicking the switch. Then it waits until the manager reports true. Taking a plain Fragment works for both callers. Screens needs imports for CompoundButton, ViewModelProvider, the view model and ScanErrorReportManager, and both tests can drop theirs. The point to pin down is that after the helper returns, the stored status is true, so the failed scans that follow can be reported.